The class behind RxJava's Observable still carries the opaque name gdr. That makes stream-wiring code such as the header setup in AnimatedLoadingFragment hard to read. It should be called Observable everywhere it is declared or referenced, with behaviour unchanged.

In AnimatedLoadingFragment, the header binding declares textSource, bitmapSource and mergedSource as gdr. The first two come from startWith calls (bE) that emit an empty string and a ThumbnailHolder(null) first. The third is a gfz, the combine-latest stream, built over inputsSource plus those two sources with a buffer of twice Flowable.a. The doc comment on gdr already says it is RxJava's Observable, so the name only hides what the type is. I am renaming the class itself to Observable rather than adding an alias subclass or wrapper. A wrapper would give two names for one type and would leave the existing `extends gdr` in gge, ggk and gfz on the old name.

Other code has to follow. The class file moves, bE's return type and its anonymous subclass change, and the subclasses gge, ggk and gfz now extend Observable. Any other file referring to gdr needs a search. The interface gds stays as it is, so the sources array is unaffected. This is a pure rename, so a test should confirm that the header still receives the empty text and null bitmap before the real values.